The static field in GameContext that holds the DebugLogger is called `stage`. That is easy to mistake for the real scene stage, especially in MainGame, where a local `stage` sits right next to `GameContext.stage`. The field should have a name that says it is the debug logger, so call sites read clearly.

GameContext has a static DebugLogger that it creates in init() and clears to null in the teardown method. The field is named `stage`, but it is a logger. It does have a setStage method, and it exposes log, logToStage and disable. In MainGame's setup, `stage.initDebugFont(...)` and `GameContext.stage.setStage(stage)` appear side by side. They refer to two different objects with the same name, and a comment there also says "disable GameContext.stage". Renaming the field to `debugLogger` removes that ambiguity. I am not adding an alias or accessor, because a plain rename keeps the static-field style the other GameContext members use.

Because the field is public, every reference has to change together, or the build breaks. That means SplashScene, DebugScene, LineScreen, MainGame (including its ConfigScene listener and the comment) and GameStage's key handlers and showToast. I should still search the project for any other `GameContext.stage` uses. No behaviour changes. A compile of the whole project is the real check, and a smoke run confirms logToStage output and release-mode disabling still work.